SelectedFileUiModel.updateFromServer reads AttachmentFileInfo through accessor names that the attachment model no longer offers, so the module fails to compile. It should read file name, decoded size, content serial number and big-file id from the current property names, so server-sent attachment details still fill the UI model.

Today updateFromServer copies server data into the UI model. It reads fileNameValue, decodedContentSizeValue, contentSNNullable and bigFileFidValue from AttachmentFileInfo. The attachment types are being renamed across modules, for example AttachmentFileModel to AttachedFileModel and sizeBytes to fileSize, and the info class probably now exposes plain fileName, decodedContentSize, contentSN and bigFileFid. I switch to those names rather than adding local shims, because the rest of the UI is moving to the renamed API as well. I keep every default the same: an empty name, a size of 0, position 0, and hasThumbnail false when info is null or bigFileFid is empty. The extension and MIME fallback and the rule that replaces uriString only when fileUri is already set stay as they are.

I still need to check that contentSN is nullable and numeric so that ?.toInt() holds, and that decodedContentSize has the same type as fileSize. A test should feed a populated info and a null info, then assert the name, extension, size, position and hasThumbnail.